The command handling in the main plugin class is cluttered with noise that hides what the code does. It casts `sender` to `Player` again and again even where a typed player variable already holds the same object. It wraps a long in `String.valueOf` inside string concatenation. It copies an array into a second final variable just so an inner runnable can read it. Please tidy these spots so the sticker commands read plainly and raise fewer IDE warnings. Players must see no change: the same items, messages, notifications and saved temp names as today.

In the sticker command handling, each branch has already checked that the sender is a player and bound it to a typed local. That local is `player` in the temporary-sticker path and `p` in the permanent-sticker and GUI paths. Even so, several lines still write `((Player)sender)` to open the GUI inventory or to add a sticker item. These casts resolve to the same object as the local, so they add noise and nothing else. Using the local also makes it clearer whose inventory is touched, since the notification lines next to them already use `p.getName()` or `player.getName()`.

The temp-save name is built as `"temp" + String.valueOf(System.currentTimeMillis())`. String concatenation already turns a long into its decimal text, so the explicit conversion is redundant. Dropping it gives the same file name prefix and the same timestamp digits, which matters because saved temp stickers should keep their current naming.

The big-sticker path is the one spot that needs real care. It fills a `short[][] ids` array off the main thread and then copies it into `final short[][] finalIDs` before scheduling a `Runnable` with `getServer().getScheduler().runTask`. That copy only exists to satisfy the capture rule for anonymous classes. If `ids` is effectively final, the runnable can capture it directly and the copy can go. The same block already captures `p`, `args` and `sender` this way. I still need to check that `ids` is never reassigned after it is declared, because its elements may be written but the reference itself must stay put. If it is reassigned anywhere, the compiler will reject the capture and the copy has to stay. I also need to confirm that the project's Java level allows effectively-final capture, which the existing use of `p` inside that runnable suggests it does. Since `finalIDs` pointed to the same array, the runnable sees the same data either way.

I considered leaving the casts in and only adding the locals in new code, but that keeps two ways of naming the same player in one method. I also considered going further, such as pulling the download and resize logic out of the nested callbacks. That would be a structural change with its own risk, and this pass should stay small. The same small scope applies to the companion cleanups elsewhere. Those include the `new String(...)` wrappers in `Utils` and `Sticker.toString`, the `decaytime == 0 ? true : false` ternary, the guarded `needDraw = false` in the renderers, and the redundant casts and redundant locals in `ImageUtils` and `PackManager`. None of those should alter results, though I will recheck the float-to-int arithmetic in the scaling call so the rounding stays the same.

The edge cases are few. The player-only commands already return early for console senders before reaching these lines, so swapping `sender` for `p` or `player` cannot introduce a new failure. The `sender.sendMessage` calls stay as they are, and they reach the same recipient. The `Utils.notificateOPs` calls and the `lastStickerDL` and `lastPermStickerDL` updates are untouched.

To pin this down, a test or manual check should run each path once as a player. These are a temporary download with temp saving enabled, the GUI open, loading an existing permanent sticker, loading an existing big sticker, and creating both a small and a big permanent sticker. Each should confirm that the right item lands in that player's inventory and that the temp file name still starts with "temp" followed by the millisecond timestamp. For the big sticker, the item should be built from the same id grid that was filled before scheduling.